Some shared helpers give wrong answers. DateUtils.isSameWeek can say that a date from about a year ago falls in the current week. DateUtils.isYesterday does not reliably accept every moment of yesterday in the local time zone, especially near local midnight. And when DownloadManager.download fails, for example because the server has no such file, the caller is not reliably told through onCompleted with a null file. I want these helpers to be correct, and covered by tests, because the screens that use them show wrong labels or wait forever after a failed download.

The shared-parts test currently checks DateUtils.getDaysBetween and getDaysInMonth. I need it to cover the weaker helpers as well, and the fixes themselves belong in DateUtils and DownloadManager. For isSameWeek, the likely cause is that it compares only the week-of-year number and ignores the year. That is why I test both today, which must be true, and a date 364 days back, which must be false. 364 days is exactly 52 weeks, so with only the week number compared it would most likely match.

For isYesterday, the likely cause is a fixed 24-hour window or a UTC day boundary instead of local midnights. To expose this I set the default zone to Asia/Shanghai, which is UTC+8, so local and UTC midnights differ. I check yesterday at 00:01 and at 23:59, both built from a Calendar moved back one day. The previous default zone must be restored in a finally block, or other tests in the run could break. Pinning the zone is better than relying on whatever zone the machine uses, which might hide the bug.

For the download, I start the local test server, request a missing file, and expect onCompleted to be called with null. The result variable starts as a sentinel File("not yet"), not as null, because null is the answer I expect and I have to tell it apart from "not called yet". Server.await waits until the path changes, and a null result also counts as changed. If the failure path never calls back, the await times out, which is exactly the failure I want to show. DownloadManager itself probably has to call onCompleted(null) on an HTTP error or an exception, on the same path as a success.